The functional test class hard-codes the Pebble screen size as 144 by 168 when it builds its full-screen text and menu layers. Its input trigger event also uses bare byte literals for the button id and the input level. These magic numbers make the tests hard to read and can drift from the screen geometry used elsewhere, such as in the Rect helpers. The tests should express screen size, button and level by name, using the shared definitions.

Right now FunctionalTest builds its TextLayer and MenuLayer with new Rect(0, 0, 144, 168). The frame-animation test builds its InputEvent trigger from (byte)1 for the button id and (byte)0 for the level. The click type already uses the InputEvent.ButtonClickType.SINGLE_CLICK enum, so the other arguments are the odd ones out. Rect's screen helpers are moving to PebbleConstants.SCREEN_WIDTH and SCREEN_HEIGHT, so I use the same constants here and keep one definition of the display size. For the event, I swap in InputEvent.ButtonId.UP.value() and InputEvent.InputLevel.NORMAL.value(), which match the click-type style.

I could call Rect.getFullScreenRect() or a similar helper instead. I keep the explicit Rect with named constants so the test still shows the exact geometry it sends. I still need to check that ButtonId.UP really encodes to 1 and that InputLevel.NORMAL encodes to 0. Otherwise the test quietly fires on a different button or level, and its comment "single click of button 1" would stop matching. The (byte)1 click count stays a literal because it is a count, not an id. The tests should behave exactly as before: the same full-screen frames and the same trigger bytes sent to the watch.